In the navigation drawer, the booking-count badge can vanish from the row that should show it. When a list row that had its badge removed is recycled for the booking item, the badge never comes back. That item should always show its badge, however the rows are scrolled or recycled.

Today getView in DrawerMenuAdapter inflates new_drawer_list_item only when convertView is null. For items that do not show the booking-count badge, it finds R.id.badge and detaches it from its parent, and it never adds it back. If Android later hands that stripped row back as convertView for the item where isIsShowsBookingCountBadge() is true, the row has no badge, so the count is missing.

I could re-add the badge to the recycled row. That would mean knowing its parent, its position and its layout params, and keeping a stored reference. It is simpler to treat such a row as unusable: when the item needs the badge and the convertView has no R.id.badge, I inflate a fresh row. The cost is small, since probably only one item shows the badge.

Detaching the badge probably also stops its receiver, which I note in the comment. Other files may need changes for that receiver. A test should check that a stripped row passed in for the badge item comes back with a badge.